The view binder classes for our activities, including the one for BlogsActivity, are cluttered with explicit casts on every binding. Each view goes through the finder's lookup and cast helpers and is then cast again by hand to the field's type, even when that type is plain View. The casts repeat what the field declaration already says, trigger redundant-cast warnings, and make the binders harder to read and keep consistent. I want every binder to assign the finder's results straight to the fields, with no behaviour change: same ids, same field descriptions, same click handling and unbinding.

Right now `bind` in the BlogsActivity binder looks up each view with `finder.findRequiredView`, passing the id and a description such as "field 'mToolbar' and method 'onTopArticleClick'". Where the field is more specific than View, it then calls `finder.castView` with the same id and a description naming only the field, and casts the result by hand to Toolbar, AppBarLayout, BlogsHeaderArticle, RecyclerView, ContentLoadingProgressBar or TextView. `mMainLayout` even gets a `(View)` cast on something already held as a View. The toolbar and header views are stored on the unbinder and get debouncing click listeners that call `onTopArticleClick`, and none of that needs to change.

The casts can go away only if the finder's helpers return a type inferred from the assignment, so the compiler accepts assigning straight to a Toolbar or RecyclerView field. That is probably already how `castView` is declared, or it is changing alongside this. I need to confirm it before touching the binders, because otherwise none of them compile. Another route is to keep the casts and silence the warnings, but that leaves the noise and the duplicated type names, and those can drift from the field types.

One edge needs checking. The comment in the Opinions binder says the id and field name go to `castView` so that a wrong view type is reported against the field. With an inferred return type, erasure probably moves the real type check to the assignment in the binder, not inside `castView`. I have to look at how `castView` produces its mismatch message and make sure a layout with the wrong view type still fails with a message naming the field, not a bare ClassCastException. The same rewrite applies to the other binders (Categories, Opinions, BlogDetails and the rest), including the nested form where `findRequiredView` is passed straight into `castView`. I'll do them all at once so the style stays the same everywhere.

Tests should check that binding each activity still fills every field with the right view, that the toolbar and header clicks still reach `onTopArticleClick` and stop after unbind, and that a mismatched view type still fails with a message naming the field.